The Dagger subcomponent declarations for CollectionsPDPDialogFragment and its sibling screen modules extend `dagger.android.b` and `dagger.android.b.a`. Those are opaque names that nobody can read or look up. They should reference Dagger's real public injector and builder types, so the injection setup is understandable and maintainable.

Right now `CollectionsPDPDialogFragmentSubcomponent` extends `dagger.android.b<CollectionsPDPDialogFragment>`, and its nested builder extends `dagger.android.b.a<...>`. Why these single-letter names are used is unclear. They stand where Dagger's `AndroidInjector` and its nested `AndroidInjector.Builder` belong. The subcomponent-plus-abstract-builder shape is the standard dagger.android pattern, and that shape already fits those two types. I'll point the interface at `dagger.android.AndroidInjector` and the builder at `dagger.android.AndroidInjector.Builder`. Type parameters, class names and nesting stay as they are.

The same pattern appears in many sibling modules: sign-in, wishlist, message center, order history, store locator and others. They should all move together, because a mix of names would be confusing. I'm probably missing some, so I still need to search for any other use of `dagger.android.b`. No behaviour changes are intended. The real check is that the project still compiles and Dagger still generates and binds these subcomponents, so a build plus a smoke test that injection into this dialog fragment still works should cover it.